Several Compose UI test classes in the app each define their own private helper that waits up to ten seconds for a piece of text to appear, and a few also define a private "is this text shown" check. The copies are nearly identical but not quite the same. One matches with hasText through onAllNodes, the others use onAllNodesWithText. The helpers are also named differently (shows, shown). This duplication makes the tests harder to keep consistent. Every screen test should wait for text and check for shown text the same way, from one shared place.

Right now ReflectionsScreenTest has a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PrayersScreenTest has the same helper. ChapterScreenTest splits it into a private shows(text) and a waitFor built on it. HomeScreenTest has shown(text), which goes through onAllNodes(hasText(text)) rather than onAllNodesWithText, with a waitFor on top. That makes four copies of one idea, all bound to the test class's own compose rule.

The fix I want is a pair of extension functions on the compose test rule, waitForText and shows, in the shared test support file in the com.lanrenex.christianDaily package. That file already holds helpers like pumpUntilDone and imports ComposeTestRule. Each test then calls compose.waitForText(...) or compose.shows(...) and imports them from the root package. I prefer extensions to a base test class, because these tests already have their own rules and launch via AppTestSupport, and extensions keep the call sites reading the same as today. They also can't drift again, because there is only one definition.

In this file the work is mechanical. I delete waitFor and the now-unused onAllNodesWithText import, and add the waitForText import. Then I replace each call: in openReflections, in showsDayThenBack, in the reading test that switches to SECOND and waits for "00:00" and the re-synced title "Come and rest again", in the notification-permission test, and in the "Tomorrow" test. Assertions such as onNodeWithText(...).assertExists() stay as they are. Only the waiting moves.

One edge case is HomeScreenTest's use of hasText, which with default arguments matches exactly and also editable text. onAllNodesWithText with default arguments does an exact match on Text and EditableText. Probably the Home assertions pass either way, since the titles are full strings. Still, I need to check that the shared shows behaves the way those assertions expect. The timeout should stay at ten seconds so no test gets flakier or slower.

Other files change with this. PrayersScreenTest, ChapterScreenTest and HomeScreenTest move to the shared helpers. HomeScreenTest's custom waitUntil, which matches text or content description, stays inline because it is a different predicate. The shared file gains imports for onAllNodesWithText plus some others (ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource), which suggests more shared support is arriving there too. I should confirm that nothing else in the project still defines a private waitFor that would shadow or conflict with the new one.

No new test is needed for the helpers themselves. The existing Robolectric screen tests exercise them on every wait. What must hold is that every test in these classes still passes unchanged in meaning. They should wait for the same strings with the same timeout and fail with a waitUntil timeout when text never appears. The assertFalse(compose.shows(...)) checks in ChapterScreenTest should still detect absence correctly.